The menu adapter's mode field is named as if it tracked a selected row, but it only decides which menu entries are greyed out. The activity sets a selected-index field that the adapter does not declare, and claims that 0 selects the draw test. Both should say plainly that the value is a greying mode, and 0 means nothing greyed.

Right now `TextListAdapter` holds a public int called `setPosition`. The only place it is read is in the row-building code. There, a value of 1 greys positions 1 through 4, and a value of 2 or 3 greys positions 2 and 3. Any other value leaves every row in white (-1). Nothing in the adapter treats it as a selected row. Meanwhile the activity assigns `menuAdapter.selectedIndex = 0`, with a comment saying the draw test starts selected. The adapter has no such field, so that line probably doesn't compile, and the comment describes behaviour that doesn't exist.

I'm renaming the field to `colorMode` and pointing the activity's assignment at it. I'll rewrite that comment to say 0 greys nothing until the controller is classified, and update the class header so it refers to the new name. I'm not adding a separate selection field, because nothing reads one. The greying branches and their values stay exactly as they are. Other callers that write `setPosition` or `selectedIndex` still need a look and need to switch to the new name. A test should check which rows come back grey (-12303292) for modes 0 through 3.